Merging the event list fails completely when the requested events include a type that has no matching local entry. The merge throws a NullPointerException and returns nothing. Instead, events with unknown types should be left out so that the known events still show up.

Right now combineEventsInfo makes a new EventInfo for each requested event. It copies the description and time left, then looks up localEvents by getEventType(). If the type is missing, localEvent is null, and the next call, getImageResourseId(), throws. That one unknown type aborts the whole merge. I want to skip that entry instead. The simplest fix is to check for null right after the lookup and move to the next item before anything is added to result. I prefer skipping over inserting a half-filled event, because without an image resource id or the coming-soon flag the event probably can't be shown properly anyway.

The Javadoc has to change too. It currently describes the exception. It should now say that unknown types are dropped, so the result can be shorter than the input. Callers that count on the input and output lists having the same length or matching positions probably need a look. A test should pass in a mix of known and unknown types and check two things: only the known ones come back, in their original order, and nothing throws.